PolygonCropView declares OnPolygonTouchListener and OnViewMeasureListener as empty interfaces. It then casts each listener to PhotoCropActivity and calls that activity's own methods. Only that one activity can host the crop view. The view should report touch-up and measured size through its listener interfaces, so any host can receive them.

Right now the view stores a measureListener and a polygonTouchListener, but both interface types are empty. On measure it takes the view size minus twice the padding and calls setupCropView on a PhotoCropActivity cast. On a touch-up event (case 1 in the touch switch) it calls saveOutlinePoints through the same cast. The interfaces exist in name only. Any listener that is not that activity would throw a ClassCastException.

I'll give the interfaces real methods: onPolygonUp with no arguments, and onViewMeasure taking width and height. The view then calls these. I'm leaving the casts in place for this step, since the activity still has to implement both interfaces and route them to its existing logic. Dropping the casts is the natural follow-up once that holds. The activity, and probably the new CropState helper in app.helpers, need to be updated alongside this. A test should check that a plain listener receives onViewMeasure with the padded dimensions and receives onPolygonUp on release.